The settings screen for editing the profile email types its shared edit-profile view model wiring with a class from the multi-sport stats view holders, which has nothing to do with navigation or lazy values. The back-stack providers it hands that object to expect a plain lazy value, so the screen no longer fits them. Its loading spinner is also tinted through the theme's plain primary colour getter rather than a colour list. The email screen should build against the providers, share the edit-profile view model with its sibling screens, and tint the spinner with the primary colour.

Today the constructor of SettingsEditProfileEmailFragment wraps a NavBackStackEntryProvider, scoped to R.id.editProfile with kind 11, in a MultiSportStatsTransitionViewHolder. It then passes that object to BackStackEntryStoreProvider and BackStackEntryFactoryProvider to build the SettingsEditProfileViewModel lazy. The lifecycleHelper field carries the same stats type, and together with the constructor's entry holder it is the only reason the stats import is there. In onViewCreated the progressIndicator gets its indeterminate tint from ThemeColors.getPrimaryColor().

The providers are being retyped to take a kotlin.Lazy for the back-stack entry, and BackStackEntryFactoryProvider will take a real Fragment. A stats view holder is not a lazy, so the call sites stop lining up, and the type misleads anyone reading the fragment. The date-of-birth sibling screen has the same problem and needs the same fix. Both screens scope to the editProfile entry, so they have to keep agreeing on the type to keep sharing one view model.

I build the entry holder as r9.i_2 around the same NavBackStackEntryProvider, because that is the lazy class the providers accepted before. I type lifecycleHelper as kotlin.Lazy, not as the concrete class, so the field states only what callers rely on. I could keep the stats class and bridge it, but that leaves an unrelated dependency in a settings screen for no gain. The graph id and the kind value 11 stay as they are, so the scoping does not change. I still need to check where lifecycleHelper is assigned and read, because whatever is stored there must now be a kotlin.Lazy.

For the spinner, setIndeterminateTintList wants a ColorStateList, so I switch to ThemeColors.getPrimaryTintList() in both edit-profile screens. I need to confirm that getter returns the event's primary colour as a list. A useful test opens the email and date-of-birth screens inside the editProfile graph and checks that they get the same SettingsEditProfileViewModel instance. It should also check that the spinner's tint list resolves to the theme's primary colour.